In the search-friend list adapter, the field that holds the avatar display options is named `imageLoader`, though it is not an image loader. The real loader is `ImageLoaderEngine`, used in the same call. The name misleads anyone reading or changing the row rendering. Give the field a name that says what it holds, with no change in behaviour.

`SearchFriendAdapter` keeps an `ImageDisplayOptions` in a field called `imageLoader`. It sets the field once in the constructor from `ImageOptions.getIconOptions()` and passes it to `ImageLoaderEngine.getInstance().displayImage` for each row's avatar. In that call, the options argument named `imageLoader` sits right next to the actual loader engine, which makes the line easy to misread. It could suggest a second loader is involved. I'll rename the field to `avatarOptions`, because it states both the type's role and what the options are for. Inlining `ImageOptions.getIconOptions()` at the call site would also remove the bad name, but the constructor comment says the options are deliberately fetched once and reused. Keeping the field respects that.

The field is private, so only the declaration, the constructor assignment and the `getView` call change. Nothing outside the class can depend on the name. The nearby cleanup that renames a message variable in `RemoveMemberCallback` is the same kind of naming fix. Behaviour stays identical, so no new test is needed. A check that avatars still load in search results is enough.